The log-string helpers are spread across several loosely named utility classes. StartUpgradeLogSupplier still depends on one of them, StringBuilderUtil. The upgrade start log should build from the consolidated string-building helper, and the logged text must stay exactly as it is, so the upgrade logs read the same.

Right now StartUpgradeLogSupplier.get masks only the address through LogUtil2.mask. It then hands a builder already holding "startCheckUpgrade pid=", the pid, " hard=", the hardware version and " soft=" to StringBuilderUtil.appendAll, together with the software version, a space and the masked address. The only need here is to point this call at the consolidated class. Its appendAll keeps the same shape, a builder plus three strings appended in order and then toString. So I only swap the import and the class name on the call. I leave the argument order and the masking alone.

I could inline the appends and drop the helper. Keeping the shared call matches how the other log suppliers are being moved, though. Whether StringBuilderUtil has any callers left still needs a look before anyone removes it. A test should check that the result equals the exact concatenation, with a masked address and a null software version.